On the Butterflight and EmuFlight receiver tabs, the channel rows are built on the first RC reply, but later replies do not update them correctly. Each row should keep showing its channel's live value, for example the first aux channel's value.

Both BTTRReceiverFragment and EMUFReceiverFragment build their rows with ChannelBarAdapter. That adapter always inflates adapter_channel_bar_item and fills channel_progressBar and channel_text. These pages update existing rows by rate_progress and rate_value, which are the ids in receiver_list_item. The first RC reply builds rows the pages cannot find again, so the in-place update on the next reply probably finds nothing to update.

I don't want to change ChannelBarAdapter's default layout, because other pages probably depend on it. I also don't want to fork its getView, which handles the label, the 1400 max and the offset of 800. Instead I'll make the row layout, bar id and value id constructor parameters. The existing two-argument constructor will pass today's values. A small ReceiverListAdapter in package adapter will pass receiver_list_item, rate_progress and rate_value, and both fragments will switch to it. The test needs two RC (105) rounds on each tab. After the second round, the row after "AUX 1" should read 1775.